The news list's paging is unreliable. If the first request fails or returns something unreadable, the loading dialog never closes and the user is not told anything. Stopping on the "load more" footer twice sends two requests. A failed page is skipped for good. A list restored from memory starts paging from the beginning again. Every later page writes duplicate rows to the offline table. Tapping the footer tries to open an article. Scrolling an offline list can crash. Paging should fetch each page once, retry after a failure, and report failures.

Right now `run()` sends message 0 only when `Tool.AccessService` returns something. A null reply sends nothing, so the progress dialog stays up. `parseJson` catches the `JSONException` but then goes on to call `array.length()`. On the first call `array` is still null, so that probably throws on the background thread. On later calls it holds the previous page, so a broken reply gets treated as if the old page came again. I want `parseJson` to set `array` to null and return when "news" cannot be read. Then `run()` sends message 0 or a new message 3 depending on whether `array` is null. Case 3 shows "数据加载失败". The dialog is closed by the shared handling that every message passes through.

Load-more has several problems. `onScrollStateChanged` increments `whichPage` and starts a `MoreThread` every time scrolling stops with `mLastItem == adapter.list.size()`. Nothing stops a second stop on the footer while the first request is still running. I will add an `isLoading` flag that is set before the request and cleared in cases 1 and 2. Case 1 currently does nothing, so the page that failed is never asked for again. It should decrement `whichPage` so the next scroll repeats that page. The same check dereferences `adapter`. A list built from offline rows has no adapter, so it needs an `adapter != null` guard, and such a list then simply does not page.

`MoreThread` also calls `parseJson` on the background thread, which appends to the very list the adapter is displaying. The handler calls `notifyDataSetChanged` only afterwards. I would rather send the raw reply as `msg.obj` and parse it inside case 2 on the UI thread. The other option is to lock or copy the list, but that is more machinery than the problem needs. Parsing there also lets case 2 see a null `array` and back off the same way case 1 does: decrement `whichPage` and stop.

When the list comes from the in-memory cache, `whichPage` stays at its initial value. The next scroll then requests rows the list already holds. I set it to `(adapter.list.size() - 1) / 10` so the next increment asks for the page after the cached rows. Twenty rows give 1, and the next request is "20,10". Java integer division truncates toward zero, so an empty list gives 0, not -1.

Case 2 writes the whole `list` for the column to the "zixun" table, not just the new page. Rows saved earlier are therefore inserted again on every load. I will clear the column first with `delnum("zixun", num)` and then write the full list. This keeps the existing loop as it is. I still need to check that `DBHelper.delnum` has that signature. The item click listener must also ignore the footer view, because its position lies past the end of the list.

The same fixes belong in the sibling thread classes (Gongqiu, Zhanhui, Select and probably others) so they behave alike. Tests should check the following. A null or malformed first reply dismisses the dialog and shows the toast. Two idle stops on the footer send one request. A failed page is requested again with the same offset. A cache of 20 rows next requests "20,10". After two pages the table holds each row once. Tapping the footer opens nothing. Scrolling an offline list with no adapter does not crash.